The lyrics dialog and the sleep timer dialog in the player screen take their header content from a holder that is separate from the one other player composables come from. The copy-lyrics button icon is also referenced through yet another holder. These shared pieces should live together under descriptive names, so readers can tell what each header and icon is and where it is defined.

Right now PlayerUiKt gets the header lambda for the lyrics dialog from PlayerUiSingletons.lyricsDialogHeader and the header for the sleep timer dialog from PlayerUiSingletons.sleepTimerDialogHeader. Both are passed as the fifth argument to r0.l1_2.a along with the dismiss or close callback and the other content lambdas. PlayerComposables already holds ComposableLambdaImpl instances, but under opaque names like innerLambda3 and innerLambda4 (keys 98770832 and 1712488048, built from WidgetLambda 22 and 23). I plan to give those two fields meaningful names and point both call sites at PlayerComposables. The alternative is to leave things split and only rename inside PlayerUiSingletons, but then the lambdas keep living apart from the holder that already has the rest. Whether PlayerUiSingletons has other users, and whether its two entries are the same lambdas I am renaming, needs a check before anything there is removed.

The same cleanup covers the copy-lyrics icon. PlayerSliderContent passes PlayerLambdas.buttonIcon to l1_2.f, and innerLambda8 in PlayerComposables becomes copyLyricsIcon, which that call will use. The composable keys and constructor arguments stay as they are, so behaviour should not change. A test, or at least a manual check, should confirm that both dialogs still render their headers and that the copy button still shows its icon.